There is no test showing that a half-written appreciation survives leaving the editor. If a user types text, waits for the auto-save, and reopens the same item, the draft should still be there. A test should lock that in so a regression does not silently lose people's writing.

The editor is said to auto-save the draft every 15 seconds, and AppreciateStorage keeps drafts per item, but nothing in this test class checks the round trip. I want a test that logs in as user 10003 and clears any stored draft for item 3 with AppreciateStorage.save(3, null), so earlier tests cannot leak state in. It then opens the editor, taps upBigBtn to bring up the writing area, and types a string into the first EditText under appreciateView. After that it advances the clock past the auto-save interval, reopens the editor for the same item, and asserts that the text comes back unchanged.

I run for 16000 ms instead of exactly 15000 so the timer has clearly fired. I do not close the first activity, which probably keeps the test closer to how the storage is read rather than depending on lifecycle callbacks. The test only needs the existing helpers logIn, openEditor, first and AppTest.run. No production code changes with this test.